ConfirmClickListener, the positive-button handler for AlertDialogFragment, does not build. It types the callback as `ur.l_2`, an unclear type that does not match the Kotlin lambda field `onPositiveClick`. It also reads `DEFAULT_REQUEST_CODE` and the callback as plain Java fields. The confirm button should compile and call the callback with the dialog's view data when one is set.

Right now the listener reads `AlertDialogFragment.DEFAULT_REQUEST_CODE`, only so the class is initialised, and then reads `fragment.onPositiveClick`. If that callback is not null, it calls `invoke` with `getViewData()`. Otherwise the click just dismisses the dialog. The trouble is the declared type. `onPositiveClick` is a Kotlin `((AlertViewData) -> Unit)?`, which Java sees as `kotlin.jvm.functions.Function1`. The listener types it as `l_2`, whose meaning is unclear and which doesn't line up with that. So I'll type it as `Function1` and keep the null check and the `invoke` call as they are.

The Java field access also needs the Kotlin side to expose the names directly. That means `@JvmField` on `onPositiveClick` and `onNegativeClick`, and a `const val DEFAULT_REQUEST_CODE = 0` in the companion. Calling a getter instead would work, but the sibling text-input listeners already read fields, so I'll follow them. Those listeners need the same fix with `Function2`, and their `i0` calls become `invoke`. A test should check both cases: the callback gets the view data when it is set, and a null callback does nothing.